In TimeLineDao.isExist, the cursor local carries a stray numeric suffix (dataCursor0) that suggests a sibling that doesn't exist. It should get a clean, descriptive name so the method reads clearly, as part of a wider naming tidy-up, with no change in behaviour.

isExist opens a readable database and runs a SELECT on TABLENAME filtered by COL_ID, passing the id as a bound string argument. It loops on moveToNext, sets isExist to true and breaks on the first row, then closes the cursor and the database. The only issue is the local name dataCursor0. The trailing zero hints at a numbered series of cursors, but the method has just one, so a reader may go looking for another. I'll rename it to dataCursor and touch nothing else.

The rename covers all three uses: the declaration, the moveToNext loop and the close call. Any missed use would fail to compile. I'm deliberately keeping the while-with-break shape and the SELECT * query, even though they could be simplified, so the scope stays purely cosmetic. Other classes get similar renames and block cleanups separately. The logic is unchanged, so existing behaviour, true for a stored id and false otherwise, is what a test should keep confirming.